The order-items dialog, along with many other dialogs, still extends the inventory-specific base dialog even though it has nothing to do with inventory. Every dialog should share one general-purpose base class, so the dialog layer stays consistent and inventory code is not a hidden dependency everywhere.

OrderItemsDialog currently extends app.dialog.InventoryDialog and implements View.OnClickListener. It shows grouped CheckOrderItem lists, consumes group clicks and expands all groups at the start. None of that is inventory-specific, so the inheritance is misleading. The same pattern runs through ActionDialog, BaseDialog2, OkCancelDialog, SimpleDialog, LicenseDialog, PrintJobDialog and others. I am moving all of them to the shared dialog.BaseDialog. Changing the parent one file at a time gives a clear, mechanical edit. Keeping InventoryDialog as an alias would preserve the misleading name.

Here I only swap the import and the superclass. The class body should not need changes as long as BaseDialog offers the same constructor signature and the protected helpers this class relies on, such as layout setup and dismiss. I still need to check that. I also need to confirm that nothing else imports InventoryDialog before deciding its fate. A test should open the dialog and confirm that all groups start expanded, that group clicks do not collapse them, and that the close click still dismisses it.